In the divider item decoration's drawing code, the local variable that holds the divider's thickness in pixels is called `dividerTint`. The name suggests a colour. That makes the bounds arithmetic confusing to read and maintain. It should be named for what it holds, with no change in behaviour.

In `onDraw`, the value is `dividerHeight` when one is given. Otherwise it is 1dp converted to pixels through `TypedValue.applyDimension` with the app's display metrics, falling back to 1 when resources are unavailable. That pixel count is added to `top` to compute `bottom`, and to `topf` for the extra divider above the first child when `includeFirst` is set. The comments already describe it as a thickness ("Divider thickness", "thickness 3 give 208..211"). Only the identifier `dividerTint` contradicts them, and it reads like a colour value, which is misleading since the constructor also takes a `color`.

I'll rename the local to `dividerThickness` and update both places that use it. I'm not renaming the `dividerHeight` constructor property, because callers may pass it by name. It is a local rename in one method, so nothing else in the project needs to change. A test, if any, would only need to confirm the drawn bounds stay identical, for example bottom 200, margin 8 and thickness 3 still giving 208..211.